ProfileActions still calls the old API client surface and no longer matches the rest of the app. It imports a response base type with an unclear name, calls short accessors such as player(), profile(), alliances() and chat() that end in f(), routes avatar results to the old avatar screen, and reports results through onRequestResult. The client, the callback interface, the avatar screen and the alliance helper have all been renamed. Every profile, avatar, alliance, chat and name-change action should build and behave as before against the current names, matching the sibling action classes.

Today every fetch in ProfileActions follows one pattern. It takes an accessor on getApi(), such as player(), profile(), alliances() or chat(), calls a method on it, and runs the request with f(). The result is wrapped in a RequestResult that names the target screen class. Avatar-related results go to AvatarView. showAvatar bypasses the network and hands its result straight to callbacks.onRequestResult. The changeProfile request is typed against b_2, an imported response base type whose name says nothing about what it is. None of these names match what the rest of the actions package now uses.

The sibling handlers make the target clear. ChatActions, MessageNavigationController and BuildingResearchActions import GenericJson instead of b_2 and run requests with execute(). They reach the API through getAccount(), getVillage(), getMessage() and getSearch(), and they deliver direct results through callbacks.onSuccess. ProfileActions has to follow the same conventions or it will stop compiling once the old names are gone. I could put a thin adapter in front of the new client that keeps the old method names. That would preserve two vocabularies for one API, though, and the other handlers have already moved to the new names, so I rename in place.

Most of the mapping is mechanical. getAvatars becomes getAccount().getAllAvatars, changeProfile becomes getVillage().newChangeProfileInfo, getAlliance becomes getAlliance().loadPlayerAlliance, and getConversation becomes getMessage().GetConversation, the same call ChatActions uses. getChangeName and changeName become getAccount().openChangeName and changeAccountName. Some pairs need a closer look because the new names do not obviously describe the old operation. setAvatar lines up with openAccountSession, flagAvatar with changeAvatar, unflagAvatar with changeFrame, and checkMember with getMessage().SendAllianceInvite. Before I commit to these, I still need to check the client's definitions, including argument order and return types, to confirm each call is the counterpart. The return types the code expects (AvatarsResponse, ApiResponseBoolean, AllianceResponse) must stay the same for the surrounding logic to compile unchanged.

The other renames are straightforward. Every reference to AvatarView becomes AvatarsFragment, whether it comes from getCanonicalName() or getName(). showAvatar calls onSuccess, and the alliance branch uses AllianceUtils.isKeyInAlliance where it used isOwnAlliance. That helper keeps the same decision: when it returns true the result goes to AllianceTabsFragment, otherwise to AllianceProfileFragment2. I need to check that the renamed helper takes the same session key and response arguments and keeps the same meaning.

Edge cases stay as they are. In changeProfile, response.getSuccess() is still read without a null check, so a null response throws before the close flag is set, as the existing comment says. The avatar flag and unflag paths keep their null check and set is_success only on a confirmed success. The checkMember path calls getSuccess() directly and passes along the response captured from the enclosing method, not the boolean it fetched. The setAvatar path still overwrites currentAvatar and currentFrame on the reply with the caller's values before routing. executeWithBundle keeps its arguments and its true or false flag everywhere.

Tests should pin down routing and flags rather than transport. Each action should route to the expected class name, with AvatarsFragment used for all avatar results. The own-alliance versus other-alliance branch should pick the right fragment. is_success should be true only when the server confirms success and absent after a null or false reply. showAvatar should call onSuccess with the given response and args. Mocked API calls can confirm that each method reaches the intended new endpoint.